The test host that runs the app's activities and services under Robolectric does not behave like a device's back stack. When one screen starts another, the screen underneath stays resumed. When the top screen finishes, nothing destroys it and nothing brings the one below back. A result set by a picker never reaches the screen that asked for it. Tests make up for this by delivering results by hand and forcing a leave-and-return cycle. The host should pause and stop covered screens, close finished ones, resume the screen beneath, and deliver results, all as part of settling.

Today `AppHost` keeps a flat list of `ActivityController`s. When `startActivities` finds a new started intent, it builds the activity with `setup()` and appends it. Nothing happens to the activity that was in front, so it stays resumed while covered. When an activity calls `finish()`, the host ignores it. The controller is never destroyed, the activity below never goes through restart/start/resume, and a result set with `setResult` stays on the finished activity's shadow. Tests work around each of these. `WalletTest.returnTo` calls `receiveResult` on the form itself. `AccountTest` and `OrderJobsTest` call `mHost.leaveAndReturn()` to make a screen run `onResume` again. I want the host to do all of this during `settle()`, so those workarounds can go.

On start, I take the current top, meaning the last activity that is neither finishing nor destroyed. I pause it, set up the new one, and record the top as the caller of the new one. Then I stop the old top and mark it stopped, unless it is already finishing. The existing loop just before may have finished open activities, and a finishing one will be torn down by the close step anyway. I keep both the caller map and the stopped set identity-based, because controllers don't define equality and identity is what I mean.

Closing finished activities becomes another step in the settle loop, next to permissions, services and activities. Like the others, it reports whether it did anything, so the loop keeps going while work appears. For each activity that is finishing but not yet destroyed, I check whether it is in the stopped set. If it isn't, it was still in front, so I pause and stop it before destroying it. Otherwise I only destroy it. I then look up its caller. If the caller is still alive, I take the caller's pending `getNextStartedActivityForResult()` and, if there is one, hand back the finished activity's result code and result intent through `receiveResult`. This matches the real flow better than pulling the result from the picker's own intent, and it does nothing when the caller never asked for a result. Last, if the closed activity was in front, I find the new top. If that one is in the stopped set, I restart, start and resume it. This covers the order screen that must come back, see the cancel and close itself, which the next settle round then handles.

`close()` also has to respect the new states. A stopped activity only needs `destroy()`, because pausing or stopping it again would be out of order. Open ones still go through pause, stop and destroy, and destroyed ones are skipped as before.

The tests should pin down three things. A picker's choice reaches the form with no manual `receiveResult`. A screen returning to the front re-reads its state, as with the car number after the submit. Finishing the order screen and settling leaves the main screen current. I also want to check that nothing is resumed twice and that a caller destroyed first gets no result.